RecordEntry has two names for the same data. It exposes getActive alongside getStatus, and getExample/getRank alongside the wordType and order fields. Callers mix these names, so the same column shows up under different labels across the database helpers. The entry should offer one consistent accessor per field, matching the names now used on WordRecord.

Right now RecordEntry stores the aktiv column in a field called active, returned by getActive. It also has a trailing block of aliases: getExample returns wordType, getStatus returns active, and getRank returns order. A short comment says the screens use those names. WordRecord is being renamed to wordType, level, order, enMark, czMark and status. Keeping aliases here would leave two vocabularies for one column. I'd rather rename active to status, keep getStatus as the only accessor for it, and drop getExample and getRank, so getWordType and getOrder are the only entry points. Adding more aliases would just keep the drift going. The class doc comment changes wording to match.

Removing getActive, getExample and getRank breaks callers. The import and restore paths in VocabularyDbHelper and VocabularyDatabase2 move to getStatus, getWord, getMeaning, getWordType and getNote. Any screen code that calls getRank still needs a look. The constructor signature keeps its parameter order, so construction sites do not change. A test should check that getStatus, getWordType and getOrder return the values passed to the constructor.